The Starify video platform view misbehaves in several lifecycle corners. Calling replay before the surface has reported a size fails instead of quietly returning nothing. After resetVideo switches the view to a video, a following saveMusicConfig writes a project whose first clip does not point at that video. And when the editor's render pipeline is torn down and set up again, custom rendering does not work with a fresh context, so the frame is not passed through. These paths are hit in normal editing, so each should behave predictably and be covered by tests.

The view builds its project lazily, only once the first surface size arrives; before that, getVideoConfigPath returns null. replay is probably not guarded the same way and touches an editor or project that does not exist yet, so the call errors out. The right behaviour is the one getVideoConfigPath already has: a null result, not an error. Likewise, resetVideo probably updates some of the view's state without updating what saveMusicConfig reads when it writes the project, so the saved clips keep an older source. I want the saved project's first clip to carry the path passed to resetVideo.

The render issue is about the view's editorCallBack. Its onRenderSetup probably creates a rendering context once and keeps it, and onRenderDestroy releases it; a second setup then either skips creation because a field is still set or reuses a released object, so onCustomRender fails. Rather than special-casing destroy, I make setup always build a new context and destroy drop the old one, so every setup/destroy cycle is self-contained. The compose path in StarifyVideoManager holds a similar renderCallback and needs the same fix, with its own test in the plugin test class.

The tests pin these down directly. In the first-surface test I call replay before surface and assert a null value. In the reset test I call resetVideo with a 3.0 duration, then saveMusicConfig with one music file and 6000 ms, and check that clip 0's source equals the video path. For rendering I reach the private editorCallBack by reflection, run setup, destroy, setup, and assert onCustomRender(7, 720, 1280, 0) returns 7, meaning the texture goes through untouched on the new context instead of failing. Reflection is acceptable here because the callback is not exposed otherwise.